The circular queue lets null slip in through positional `set` and `add`, even though it otherwise refuses nulls. Since `poll` uses null to mean "empty", a stored null breaks that meaning. Also, `remove(0)` on an empty queue returns null instead of failing like any other out-of-range index. Both should fail fast.

Today `set(index, e)` and the middle-insert branch of `add(index, e)` write whatever they are given straight into `elements`. Only the `index == size()` fast path goes through `offer`, which probably already rejects null with a "item" message. So a null can still end up inside the queue. Once it is there, `poll`/`peek` cannot tell it apart from "empty". Separately, `remove(int)` sends index 0 to `poll()` before `checkIndex` runs. On an empty queue, `remove(0)` therefore quietly returns null rather than throwing an index exception the way `remove(1)` would.

I will throw a `NullPointerException("item")` in `set` and in the non-fast-path part of `add`, so the message matches what `offer` probably uses. The `add` fast path is left to `offer`. I will move `checkIndex` ahead of the index-0 shortcut in `remove`, so `poll` is only reached for a valid index.

In `set`, the null check runs before `checkIndex`, so a null with a bad index reports the null. Tests should cover:
- `set` and `add` at a middle index with null throw and leave the queue unchanged.
- `add(size(), null)` behaves like `offer(null)`.
- `remove(0)` on an empty queue throws an index exception.
- `remove(0)` on a non-empty queue still returns the head.